Every composable in this file registers its restart lambda by writing straight into the restart scope's public `d` field. Many other composables across the codebase do the same. That ties all callers to an internal detail of the scope object and skips any logic the scope might want to run when its block is set. Restart blocks should be registered through the scope's proper update entry point instead, with unchanged behaviour.

Today each composable calls `b0()` on its composer to end the restart group. If the result is non-null, it assigns a freshly built lambda such as `ProductLabelsLambda`, `StatusLabelLambda`, `TitleTextLambda` or `SwitchingComposeLambda` to `endRestartGroup.d`. Those lambdas carry the original `i` and the captured arguments so the function can re-run on its own. The field name is opaque, and writing it directly means the scope can't validate, record or react to the update. The local is already typed as `ScopeUpdateScope`, whose `updateScope` method is the intended way to hand over the block. So the fix is to call `updateScope` with the same lambda.

I keep every constructor argument and the null check exactly as they are. The comment about storing `i` rather than the computed `i2` stays true. The same mechanical change is needed in all other composables that write `.d`, including `ProductsBeltKt`, `CheckIcons` and `ComponentListKt`. I still need to check whether the `b0()` return type really exposes `updateScope`. A test should confirm that a restart scope invalidated after composition re-invokes the composable with the same arguments, as before.